Several UI tests each keep their own copy of the same helper: wait until a RecyclerView has laid out the cell at a given adapter position, then return that cell's view so the test can tap or long-press it. The gallery picker test has one, the album activity test has another, and the launcher test writes the wait inline. The copies differ in small ways, such as failure messages. I want one shared way to get a laid-out list cell that all these tests use, so the waiting behaviour and its failure report stay the same everywhere.

Right now GalleryPickerTest has a private static cell(RecyclerView, int). It asserts with "the gallery picture was never laid out" that Await.until sees findViewHolderForAdapterPosition(position) come back non-null within 10000 ms, then returns that holder's itemView. AlbumActivityTest has nearly the same helper, but it takes a BaseAlbumFragment and calls getRecyclerView() itself. LordeVoLauncherTest does the same wait inline for its style strip. These are three copies of one idea, and each new list test probably adds another.

The Await utility class already owns the main-looper polling in until, so I'm putting a public static cell(RecyclerView list, int position) there. It waits up to 10 s and throws an AssertionError saying "cell N was never laid out" if the wait fails. Taking a RecyclerView instead of a fragment keeps it general: the album test passes page.getRecyclerView() itself, and the launcher test passes the strip directly. I'm throwing AssertionError directly rather than using JUnit's assertTrue, which keeps the helper free of any dependency on the assertion library. The message loses the gallery-specific wording, but the position it now includes is probably more useful.

In the gallery test the calls become Await.cell(grid, …). Then both the private helper and the android.view.View import go away. The album test also drops its RecyclerView and BaseAlbumFragment imports, and Await gains the View and RecyclerView imports. Nothing new needs testing. What has to be pinned down is that the existing clicks, long-presses and pick-done flows still pass, and that a cell that never lays out still fails clearly instead of throwing a NullPointerException.